The view-binding class for the city-list view holder in the filter adapter carries two annotations with unclear names, on its constructor and on `unbind()`. They should be the real support-library annotations, so the class compiles and lint can enforce its threading and super-call rules.

Right now the constructor of `GqFilterCityListAdapter$ViewHolder_ViewBinding` is marked `@android.support.annotation.ao` and `unbind()` is marked `@android.support.annotation.i`. These names are unclear and probably do not resolve to anything in the support annotations package, so the file likely fails to compile. Even if they did resolve, they would tell tooling nothing. What they should express is clear from the code. The constructor looks up `tvCity` via `findRequiredViewAsType`, so it belongs on the UI thread, which means `UiThread`. `unbind()` is an override that subclasses should chain, which means `CallSuper`.

I could drop the annotations, but keeping them preserves lint checks. I keep the fully qualified style and the existing position relative to `@Override`, so the body stays the same. The same bad pair appears in the other adapter binding classes, such as `GoodsAdapter`, `ReplyAdapter` and the message adapters, so they all need the same fix. A build should then compile cleanly, and binding should still populate `tvCity`.